Refreshing a profile should leave its active user sessions reloaded from fresh data. Today the sessions belonging to that profile end up missing from the cache after a refresh. Users then lose their session state, or get it rebuilt lazily, every time a profile is refreshed.

In refreshProfile, removeProfileFromCache runs first. Going by its comment, it clears every tree and every session for the profile. refreshSessionsOfProfile runs after that. It checks whether sessionElementsByCacheKey is empty and only if it is not calls getProfilesFromSessionsMap to find which user/profile session keys to reload. Both reads happen after the removal, so the sessions for this profile are probably already gone. If they were the only sessions, the early return fires. Otherwise the list no longer holds any key ending in "@" plus the profile code. Either way nothing gets reloaded.

My fix is to take the snapshot of session profiles in refreshProfile before the removal and pass it into refreshSessionsOfProfile. The emptiness check then looks at that snapshot, not the live map. I don't want to reorder so that removal comes after reloading, because the comment says removal has to come first so that reload fills empty caches. Sessions opened between the snapshot and the reload won't be picked up, which is acceptable. A test should create sessions for the profile, including the case where they are the only sessions, call refreshProfile, and check that they are present and rebuilt afterwards.